In FeedListAdController, the cache-exposure interceptor keeps its cached ad entry in a field named `adData`. That is easy to confuse with the `NativeAdData` payload it wraps, especially since `cacheData` is taken from `adData.data`. Renaming the field to match what it holds makes the removal-on-exposure logic easier to read and maintain. Behavior must stay exactly the same.

CacheExposureInterceptor gets a `CachedAd<NativeAdData>` in its constructor, already named `cachedAd`, but stores it in a field called `adData`. In onCallbackADExposedBefore it reads `adData.data` into `cacheData`. It logs the title and, for video ads, increments `exposedCount`, with an early return on some condition. Then it checks `cache.contains(adData)` and calls `cache.remove(adData)`. A reader sees both `adData` and `cacheData` and can't tell at a glance which is the cache wrapper and which is the payload. That matters because `contains` and `remove` must get the wrapper, not the payload.

I'll rename the field to `cachedAd` so it matches the constructor parameter and the type. That means the assignment has to be written as `this.cachedAd = cachedAd`, or the parameter would shadow the field and the field would never be set. I'm keeping the local `cacheData` as it is, since the problem was the field's name. Every use of the field changes with it: the `.data` read and both the `contains` and `remove` calls. The field is private, so outside references are unlikely, but the rest of the file still needs a quick search. Nothing about behavior changes, so the existing tests are enough. If I add one, it should check that an exposed non-video ad is taken out of the cache.